The view extension helpers `setDrawablesRes` and `showIf` have been renamed in the shared `com.dalrarix.android` package, so `QuoteActionView` no longer compiles. It needs to build again against the renamed helpers and still show the done marker and the price's check-mark drawable exactly as it does now.

`QuoteActionView` imports `setDrawablesRes` and `showIf` from `com.dalrarix.android`. It uses `showIf(done)` on `statusDone`. When the price is non-null, it uses `setDrawablesRes(end = DrawableRes.ic_check_mark_emodji)` on `statusText`. Both helpers now exist as `setCompoundDrawableIds` and `setVisibleOrHidden`, so the imports and the two call sites no longer resolve. Other views, such as `RequestReviewStatusView`, are being moved to the new names in the same pass. I could add deprecated aliases under the old names instead, but that would keep two vocabularies alive. Updating the call sites is small and consistent with the rest of the sweep.

The risks are parameter shape and meaning. The `end =` named argument has to exist on `setCompoundDrawableIds`, and it probably does, since it is a straight rename. `setVisibleOrHidden` needs a look to confirm it hides the view the same way `showIf` did, so the layout keeps behaving the same. A test should check that `statusDone` is visible when `done` is true and hidden when it is false. It should also check that a non-null price sets the text and the end drawable.